When a space is shared to WeChat from the venue details screen, the venue name goes into the share link's query string as raw text. Names with spaces, Chinese characters, ampersands or equals signs can break the link or get the name garbled on the landing page. The name should arrive intact.

ShareSceneHandler builds webpageUrl by string interpolation. It starts from ThirdInfoConstant.wxWebShareUrl and adds /appshare/spaceshare with the item id. When venuesSimpleVo is non-null, it appends venuesId and venuesName. The name is dropped in verbatim, so any reserved character becomes part of the URL syntax. An "&" or "=" inside the name starts a new parameter or corrupts one, and non-ASCII text may be mangled by whatever opens the link. I will wrap the name in URLEncoder.encode with "UTF-8". That is the standard JDK route and needs no new dependency.

The id fields are probably numeric or plain tokens, so I leave them alone. URLEncoder does form-style encoding, which turns spaces into "+". The share page probably decodes that correctly, but it is worth checking. If venuesSimpleVo.name can be null, encode would throw, so its nullability needs a look. The trailing "&" when venuesSimpleVo is absent stays as it is. A test should build the URL for names with spaces, "&" and Chinese characters, then confirm the venuesName parameter decodes back to the original name.